In the notification card, the close button's action and the menu's content lambda use opaque class names (a7, d1_2) that say nothing about their purpose. Anyone reading or debugging the card has to look up what those classes do. The card should refer to them by descriptive names, with its behaviour unchanged.

Right now NotificationCardContent builds a fresh androidx.compose.material3.a7 on every composition. It carries the repository, the app context, the mode and the selector 1, and it is handed to g1.c_2.g as the close icon's click action. The menu content is built by k6.y_2.U under the key 1538922803 with a u.d1_2(10, entry). Nothing in those names tells a reader that one removes the entry and the other is the shared two-argument lambda that branches on its first argument. The rename is project-wide, so I'm giving these classes meaningful names where they are defined: a RemoveAction in a lambdas package, and TwoArgLambda in u. Every caller then follows, including MainActivity, AlarmsScreen, StopwatchScreen and MainContent.

Here I only swap the import and the two constructor references, and I update the comment to say RemoveAction. The arguments, the selector values, the composer key and the flags stay as they are. The risk is a missed reference elsewhere. The compiler should catch that, and I still want to search for any reflective or string-based use of the old names. A test should confirm that the close icon still removes the entry and that the menu still renders the entry's content.